Several hand-written holder objects for shared composable lambdas are declared under backtick-quoted names with a dollar sign, such as the ones used by the reference screen, the settings sheet and the kanji card popups. These names are awkward to write and read. A comment in the settings code also says its file cannot be named SettingsSheet.kt, because the Compose compiler would generate a class with the same name. I want these holders to have ordinary Kotlin names that cannot clash with compiler output. Every list and dialog that uses them should show exactly what it shows today.

Right now the keigo and phrasebook panes pass lambdas from an object named `ComposableSingletons$ReferenceScreenKt` as item content. The "empty" key gets nothingFound. When there is no query, "intro" and "gap" get keigoIntro and listGap. The "verbs" sticky header gets keigoTableHeader. The settings dialogs take cancelLabel from `ComposableSingletons$SettingsSheetKt` in the same way. A comment at the top of the settings file says the file is deliberately not called SettingsSheet.kt, because the Compose compiler would write its own ComposableSingletons$SettingsSheetKt there and the names would collide. So the names constrain how files may be named, and every call site needs backtick quoting.

I am not going to keep the names and keep working around file naming. I will rename each object to a plain identifier with no dollar sign: ComposableSingletonsReferenceScreen, ComposableSingletonsSettingsSheet and ComposableSingletonsKanjiCardPopups. A plain name cannot take the form the comment describes, so the collision goes away and the warning comment can be deleted. The objects keep their contents and visibility, and the kanji popup holder stays internal. Only the declarations and the references change. In this file, that means the nothingFound, keigoIntro, listGap and keigoTableHeader references in KeigoPane and PhrasebookPane. The keys and conditions around them stay as they are.

Other parts of the project still need a look. The popups object probably has callers in another file, and any keep rules or reflection that use the old string names would break silently. A missed reference will not compile, so the build itself catches most omissions. A test should confirm the project builds with no duplicate-class errors. It should also check that the keigo pane still shows the intro and gap items only when the query is empty, that an empty search still shows the "nothing found" item in both panes, and that the settings dialogs still show the cancel label.